Several UI tests wait a fixed time and then check the result: after tapping Next with no payment method chosen, the auto-pay enrollment test sleeps one second before reading the field's error. This is slow, and it fails whenever validation takes longer. The tests should wait for the actual outcome.

After tapping btnNext, the auto-pay test calls host.waitFor(() -> false, 1000). That condition can never be true, so the call always burns the full second. The test then walks down from edPaymentMethod to the TextInputLayout and expects its error to be "Please enter Payment Method." If the error lands after the second has passed, the test fails for no real reason. If it lands sooner, the second is wasted. I will first find the TextInputLayout and confirm its type, as the test already does. Then I keep a reference to it and wait until getError() is non-null, with a 15000 ms ceiling. This returns as soon as the error appears and still has plenty of headroom.

I don't assert on the result of the wait. The assertEquals that follows fails with the screen dump attached, which says more. The later checks still hold after the error appears: the review does not open and autoPay stays false. The same pattern of a dead sleep replaced by a real condition applies to the sibling tests for paperless billing, guest pay, card and bank validation, and the debounced buttons.